The remote cluster services fetch everything changed since the last synchronization, filtered only by an optional site id. That no longer matches how clients sync. A client needs to identify the requesting user, restrict results to that user's registration locations, and fetch large result sets page by page, not in one call. This should be consistent across all the cluster services.

Today getAllClusterMatrixSinceDateSynchro takes a java.sql.Timestamp dateSynchro and an Integer iDSite, and its Javadoc only says both are object types that may be null. The sibling services for unit, pmfm, method, parameter, fraction and aggregation level have the same two-argument shape. So a caller cannot say who is asking, cannot scope by more than one location, and cannot bound the size of the returned ClusterMatrix array.

I am replacing the site id with a userId, an Integer[] of registrationLocationIds, and pageNumber and pageSize. I am also renaming the timestamp to synchronizationTimestamp. The old "same pair as the others" comments go, and each method gets a Javadoc that describes every parameter. I am keeping Integer wrappers and not primitives, because the old contract allowed null and callers probably still rely on that. The implementations behind these interfaces, any web-service descriptors and the clients all need updating, and that still needs a look. A test should check filtering by location, that pages don't overlap or skip rows, and how a null page size behaves.